The generated Group subclasses for the country-code ("landkode") and similar groups each name their Form constructor parameter differently: p, f, form, parentForm. In some classes p or prt is also used for the parent Section. This makes the classes hard to read and compare. All of these constructors should use one clear name for the form parameter, with no change in behaviour.

In this class both constructors take the form as `p`, next to a `Section parent`. The three-argument-name constructor chains through `this(...)` with a null name array and then wraps the single name. The array constructor passes `p` to `super` and to each of the four sub-nodes: the Attr "CountryInfoNew" at 172, the two Field__RadioOmLockedString nodes at 173 and 175, and the Field__StandardBitBtn at 177. The sibling classes do exactly the same with `f`, `form` or `parentForm`. Where `p` means the Form in one class and the Section in another, a reader can easily mix them up. I am renaming the parameter to `formRoot` everywhere, because the name says it is the owning form rather than a parent node.

This is a rename only. Every use of the old name inside each constructor has to change, including the `this(...)` and `super(...)` calls and every sub-node construction. Missing one would fail to compile rather than fail quietly. Argument order, node indices, Cache references and the order in which the name is assigned stay exactly as they are. The comments about attr[172] and buildRef still hold. I am leaving the other parameters (`parent`, `n`, `i`) alone to keep the change small. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that each group still builds its four sub-nodes against the same form.